The draw hall code that turns each lottery's latest-draw JSON into a result item still writes to the old field names (issue, openNumber, lotteryNo, ernieDate, tryoutNumber, region, luckBlueNumber). The result item and the draw-results adapter use a different naming (lotteryId, drawNumbers, subTitle and so on), so the parser and its test-data helper don't line up with the model and the adapter. Both should fill the fields the adapter actually reads. The JSON keys and the "111111" draw-time fallback must stay as they are.

Today parseSubLottery reads the keys "issue", "openNumber", "picUrl", "lotteryName", "lotteryNo", "ernieDateStr", "tryoutNumber", "region" and "Luck_blueNumber" into item fields named after those keys. Most of them are read with getString. The draw time is read with optString and falls back to "111111". parseTestSubLottery fills a fixed sample: issue "2011-10-10", numbers "3,0,3,1,0+11,21,33", lottery "300", lucky blue "18", a picture URL and a name. The adapter already reads item.lotteryId, item.drawNumbers and item.subTitle, so the old names in this class are the mismatch.

I keep the JSON side exactly as it is and change only the targets. issue goes to issueNumber, openNumber to drawNumbers, lotteryNo to lotteryId, ernieDateStr to drawTime, tryoutNumber to testNumbers, region to subTitle and Luck_blueNumber to luckyBlue. picUrl and lotteryName keep their names. I could rename the JSON keys or add aliases, but the server payload is outside this class, and keeping two sets of names would bring back the confusion. The comment about the fallback should now say drawTime. The "111111" default and the getString/optString split stay unchanged. I am not judging here how getString behaves when a key is missing; that still needs a look. The null check on subLottery also stays.

Anything else that still uses the old field names, such as callers of these parsers or other screens, probably needs the same rename, and I should search the project for it. A test should parse a JSON object with every key and check that each new field gets the matching value, in particular that "region" lands in subTitle and "lotteryNo" in lotteryId. It should check that drawTime is "111111" when "ernieDateStr" is absent, and that the test helper still yields lotteryId "300", luckyBlue "18" and the fixed drawNumbers.